Every caller of the record-store lookups (getRecordsById, getRecordsWhere, selectByIds, queryRecordsWithParams) has to write (ProgressTracker)null and import ProgressTracker just to pass "no progress". Callers should be able to pass a plain null, and get back a typed array without casting.

In ExpiryTypeSettings.setIds, the goods are loaded with store.getRecordsById((ProgressTracker)null, ids). The cast is there only to choose one overload. A bare null would probably match more than one overload of the first parameter, so every call site carries the cast and the ProgressTracker import. Other panels also cast the result, for example (Customer[]) and (Location[]). Once the store API has a single way to take the progress argument, which other files still need to settle, a bare null resolves cleanly. Then this file just calls store.getRecordsById(null, ids) and drops the import, and nothing else here changes.

I want to clean up every call site the same way, not keep casts in some. Any overload still left would turn these calls into ambiguity errors, so the compiler is the main check. The call must still return the goods array, so the later loops over goodsArray.length should behave as they do now. A test should pin that a null tracker still loads every requested id.